The `CacheStore` parameter of `MetricsHelper.halfBlend` is named `cache`, but elsewhere the same value is treated as a density, for example in `LayoutMeasurer.measure`. The parameter and its comment should say "density" so the helper reads consistently and callers can see what they are passing.

Today `halfBlend` takes a `CacheStore` called `cache`. It computes an offset from the two parts of `altKey` via `LongBox.firstPart`, `LongBox.secondPart`, `LongPairs.combine` and `LongWrapper.toFloat`. When `scaleFlag` is set, it adds `cache.scale(SCALE_FACTOR)` to that offset. The `LayoutMeasurer.measure` signature is also being renamed, and its first `CacheStore` parameter becomes `density`, so the `CacheStore` argument is plainly meant as a density. Calling it `cache` here misleads anyone reading the helper.

I'll rename the parameter to `density`, update the one use in the scaled branch, and update the leading comment that mentions "the cache's scaled factor". I'm keeping `CacheStore` as the type. Renaming the type would be a wider change across the project, and it isn't needed to make this helper read correctly. Java parameter names don't affect callers, so nothing else has to change for this file. The return values for both values of `scaleFlag` stay exactly as they are, so existing tests of `halfBlend` should pass unchanged.